During a simulation the app keeps hold of resources it no longer needs. Database cursors are left open when the session number is worked out, sound file descriptors are never closed, and the media players are not released when the simulation ends. Two things also ignore a pause. The first breathing prompt of the adult and pediatric cycles can still fire while the session is paused or stopped. Changing the tempo restarts the metronome even while paused. A paused or stopped simulation should stay silent, and a long session should not pile up open handles.

At startup the session number comes from `getRcps().getCount()` on the db helper. That opens a cursor, reads its count and drops it without closing it. The adapter already has `getTotalRcps()`, but it makes the same call and leaks too. I want `getTotalRcps()` to take the cursor, read the count, close it and return the number, and Simulation should call it. The count stays the same. While I'm in the adapter I'll also close the compiled statement in the `finally` next to `endTransaction()`, and the cursor in the loop that builds the list of reports.

Sound playback leaks file descriptors as well. Both `mediaPlayerDefault` and `mpRespiraciones` are reset and fed `assetFileDescriptor` through `setDataSource`, and then the descriptor is never closed. `setDataSource` takes its own copy of the file descriptor, so I can close ours right after that call and before `prepare()`. I'd rather do that than keep the descriptor in a field and close it later.

The routine that winds the simulation down sets the age unit back to weeks and calls `stopPlayers()` and `stopMetronometer()`, but it never releases `mediaPlayerButton`, `mediaPlayerDefault` or `mpRespiraciones`. Stopping a player doesn't free it, so each one keeps its native resources. I'll release all three right after `stopPlayers()`. Before that I need to check every caller of this routine. If any path keeps the activity alive and plays sound again, a released player will throw, and those players would then have to be created again. I expect the routine only runs when the user leaves the simulation, but I'll confirm that rather than assume it.

The breathing prompts are a real logic bug. In the adult branch the condition is `contador_rcp == 18 || (... && !pause && !stop)`. In the pediatric branch it is `contador_rcp == 8 || (...)`. So the first prompt of each cycle skips the pause and stop checks, and the current comments even describe this as intended. A paused session that sits on 18 or 8 still sets `playrespiraciones` and queues message 20 with its sound. I could collapse each condition into one modulo test, since 18 % 22 is 18 and 8 % 12 is 8. But the smallest readable fix is to add `!pause && !stop` to the equality clause and rewrite the comments to say that no prompt fires while paused or stopped. The other exclusions (22 and 0 for adults, 12, 0 and 4 for children) can never give those remainders anyway, so they stay as they are.

When the tempo changes, the handler calls `stopMetronometer()` and then `startMetronometer()` with no conditions. That restarts the beat in the middle of a pause, during the final pause `pausa_final`, or after stop. I'll keep the stop call and only restart when none of those three flags is set. The new tempo should then take effect when the next cycle starts the metronome. I still need to check that the resume path actually calls `startMetronometer()` and reads the updated tempo. If it doesn't, a tempo change made during a pause would be lost.

Tests should cover these points. With the session paused and `contador_rcp` at 18 in adult mode, or at 8 in pediatric mode, no breathing message should be queued and `playrespiraciones` should stay false. Unpaused, the prompt should still fire on those ticks. Changing the tempo while paused or stopped should leave the metronome stopped. `getTotalRcps()` should return the same count as before. The descriptor and cursor closes are harder to observe from a test. The existing Robolectric `SimulationTest` at least shows that playback and startup still work once the closes are in place.